Screens that only have a Context, not an Activity, cannot call the helper that opens a sub screen for a result. Many call sites also have no extras to pass and must write null every time. Callers should be able to pass a Context and to leave out the bundle.

Today redirectToSubActivity in IntentUtil takes an Activity. It builds the Intent from it, adds the bundle as extras when it is not null, and calls startActivityForResult. Callers that hold a Context, such as adapters, views or helpers, would need a cast at every call site. Callers with no extras pass null explicitly. I plan to widen the parameter to Context and do the cast to Activity once, inside the helper. startActivityForResult only exists on Activity, so a non-Activity context (the application, for example) will throw a ClassCastException. That is the intended contract: a result has to come back to an activity.

I also plan an overload without the bundle that passes null to the full version, so the existing null check still covers it. Current Activity callers keep compiling, because Activity is a Context. Call sites elsewhere that pass an explicit null still need a look; they could switch to the shorter form. A test should check three things. The started intent carries the extras when a bundle is given. It has no extras from the shorter overload. The request code reaches startActivityForResult.